A compact BleProfile does not round-trip through its own advertisement data. When the profile is compact but its extended flag is unset, the advertised bytes do not mark it as extended, so parseOrDefault may not read it back as the same compact profile. I want a compact profile to always advertise with the extended flag set, so that receivers decode it faithfully.

Right now getAdvertisementData hands compact, passive and extendedFlag to encodeAdvertisement as separate values. The doc comment promises that parseOrDefault reads the result back, but a compact profile whose extendedFlag field is false is encoded with the extended bit off. I infer that the compact layout probably only makes sense to the parser under the extended format, so that case breaks the round-trip. My fix is to pass compact || extendedFlag as the extended argument. A compact profile then always advertises as extended, and a non-compact profile keeps using its own field. I'd rather do this than force extendedFlag true in the constructor. That way the stored field is left alone, and I touch only the advertised form. I also update the doc comment.

I still need to check whether encodeAdvertisement or parseOrDefault already treat compact as implying extended somewhere else, so the rule isn't duplicated or contradicted. Tests should pin down three things. A compact profile with extendedFlag false produces bytes with the extended flag set and parses back compact. A non-compact profile keeps its extendedFlag as given. The payload arguments stay false, 0, 0.